The player fleet personnel tracker claims to follow the experience of both crew and marines and to badge both cargo stacks, but marine experience is not something we want to model. It keeps a separate marine value and claims marine stacks for its rank badge. Marine stacks should no longer be handled by this provider or show a rank badge. The crew stack should keep its badge exactly as it works today, so the cargo display stays predictable.

Right now `PlayerFleetPersonnelTracker` holds `crewXP` and `marineXP`, each with a setter. `getHandlingPriority` returns 1 for any wrapped stack that is a crew or marine stack and -1 for everything else. `getRankIconName` picks `marineXP` for marine stacks and `crewXP` otherwise, computes `Math.min(3, (int) (xp * 3f))`, and returns null at rank 0 or below. I could keep the field and just stop setting it, but marine stacks would still be claimed by this provider and drawn from a value nothing updates. So I am removing the marine path completely: the field, `setMarineXP`, the marine check in the priority, and the branch in the rank lookup. Marine stacks then fall back to -1 like any other stack, and the class comment will describe crew only.

Anything that still calls `setMarineXP` will stop compiling, so every caller needs a look and should probably just drop the call. The crew logic itself does not change. Below a third of full experience there is no badge, and because the value is truncated, rank 3 needs `crewXP` of 1 or more. A test should pin down several things: a crew stack gets priority 1, a marine stack gets -1, and a params object that is not a `CommodityIconProviderWrapper` gets -1. For a crew stack it should also check null at low experience and rank1 through rank3 at the thresholds.